Several listener callbacks in the address-change screen use placeholder parameter names like arg0. Readers cannot tell what each argument is without looking up the interface. Rename these parameters after their types, matching the same cleanup being done across the codebase. Behaviour must not change, and parameters whose meaning is unclear can keep their current names.

In ChangeLocationAddressActivity, the anonymous listeners have parameters named arg0. This applies to the onScroll callback of the list's scroll listener and to the onClick handlers on mAddressSearch and mCancelBtn. Other parameters in the same signatures already have meaningful names, such as firstVisibleItem and visibleItemCount, so the placeholders stand out. I am renaming each arg0 after its type: absListView for the AbsListView, and view for the View in both click handlers. I am leaving onScroll's last int, arg3, as it is. The same pattern is used elsewhere in this cleanup, where unclear trailing int and long parameters like arg1, arg2 and arg3 stay untouched. Renaming arg3 to totalItemCount would be reasonable, but the comment above it mentions a separate totalItem, so I'd rather not guess here.

None of these bodies reads the renamed parameter, as far as the visible lines go. That means the rename cannot shadow or collide with a field, but I will still check each full method body for stray uses of arg0. The change is purely cosmetic, so no new test is needed. A compile check and the existing tests covering search and cancel are enough.